The interactive slide view holders don't compile against the current shared APIs. The Answer constructor now takes slideId, answer, answeredAt, isCorrect and score, and the helper's check-answer listener is a property, not a setter. Update each holder so the slide module builds again.

In the drag-and-drop puzzle holder, setSlideActionsListener passes actions.checkAnswerStateListener to a setCheckAnswerStateListener method on interactiveSlideHelper. That setter no longer matches the helper, which exposes checkAnswerStateListener as an assignable property, so I assign it directly. The Answer built when checking the puzzle passes the boolean under the name content. The other holders use a mix of names (value, createdOn, submittedAt, isValid and so on), so the call sites have drifted apart. The shared shape is answer, answeredAt, isCorrect, with score where a validation supplies one. Here I only rename content to answer and keep slideId, answeredAt = Date() and isCorrect as they are.

The same edits are needed in the spell-type, hidden-object, windows, password, match-shapes, sequence and sentence-builder holders, along with their other named-argument fixes. I keep named arguments rather than switching to positional ones, so argument order can't quietly swap the two booleans. The value passed for the answer stays isCorrect. A test should check that getAnswer reports answer equal to isCorrect and carries the slide's id.